Our Robolectric screen tests start MainActivity and never shut it down. Each activity, with its Compose host and whatever work it started, lingers after its test finishes, and in loops like the route sweep several pile up within one test. Every activity a test launches should be torn down when that test ends, so tests stay isolated and don't leak into each other.

Right now BrokerScreenTest and the other screen tests call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the decor view. They drop the controller, so nothing ever moves the activity past resumed, and it never reaches destroy. The existing @After or @AfterClass in these tests stops the BackendServer, but the activity stays alive with its composition and any coroutines it launched. Those can keep calling a server that has already stopped, or hold shared singletons like AppContainer.session.

I could add controller.pause().stop().destroy() to each test's @After. But ScreenRoutesTest launches one activity per route inside a loop, and DeepLinkTest launches through a helper, so a single field per class wouldn't cover those cases. I'd rather use one JUnit rule, ClosesActivities, held as @get:Rule val activities. Its launch(cls, intent?) builds and sets up the activity, remembers the controller, and returns the activity. After the test it destroys everything it launched, probably in reverse order. Each affected test swaps its buildActivity call for launch and drops the Robolectric import. A check worth having is that an activity from launch is destroyed once the test ends, even when the test fails.